The history screen's binding class, like several sibling bindings (download list, shelf folder, gift list), relies on a home-grown binding interface and view-lookup helper instead of the standard AndroidX view binding library. Across files these helpers live in different packages and use different method names, so each binding hangs off its own slightly different copy of the same idea. The history binding should behave as a standard AndroidX view binding and find its child views the standard way. Behaviour must not change: the same views are found, and a missing required view is still reported.

Right now `HistoryBinding` implements `LayoutBinding` from the `layout` package, and its static bind path looks up each child with `views.ViewFinder.find`. Inside a labelled `missingId` block it sets `id` to the resource being resolved, fetches the view and breaks out if the result is null, so `id` names the first missing view. It covers nine views, from `historyDelete` to `topPanel`. The sibling bindings do the same job with other helpers: `binding.LayoutBinding` with `views.ViewFinder.findChildViewById`, or `util.ViewFinder.findChildViewById`. `ShelfFolderBinding` already implements `ViewBinding`.

The root cause is that no single lookup contract exists. Each binding pulls in its own interface and finder, so anything that wants to treat bindings uniformly has to know about several unrelated types. AndroidX already supplies both pieces: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Moving every binding onto those gives one contract, and the in-house helpers can go once nothing uses them.

I considered keeping a project-local finder and only unifying its name. That would still leave a private helper that duplicates the library. Since at least one binding already depends on `ViewBinding`, the library is probably on the classpath, so switching costs nothing in dependencies. In this file, swapping the imports and the interface name, and replacing each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeps the `missingId` structure and the id-then-lookup pattern intact. `findChildViewById` is generic in its return type, so the typed local assignments without casts still compile, as they do in `ShelfFolderBinding`. One wrong-type risk remains: a view whose id matches but whose class differs fails with a ClassCastException, not the missing-view path, just as it would with a cast.

There are edge cases to check. `ViewBinding` requires a `getRoot()` returning a non-null `View`, so the existing root accessor must satisfy that signature. `topPanel` comes from `com.appsflyer.R`, and the comment says the id assignment and the lookup must use the same class; I keep both on `com.appsflyer.R.id.topPanel`. I also need to confirm that the old `find` searched the same scope as `findChildViewById`, which looks among the root's children. If the old helper also matched the root itself or searched differently, a layout could pass before and fail now. Any caller typed against the old `LayoutBinding` needs updating too, and the old helper classes should be deleted if nothing else references them.

A test should inflate the history layout, call bind, and assert that every field is non-null and points to the view with the matching id, including `historyDeleteCheckbox` stored from the `history_delete_cb` lookup. A second case should drop one required view, for example the toolbar, and check that bind still reports a missing view naming that id, the same way it did before.